Text in column group header cells is drawn at the wrong position when the cell's clip rectangle origin differs from the area the graphics context was originally clipped to. The label ends up offset or partly clipped. It should sit where the header area is actually painted.

In the text-drawing branch of ColumnGroupHeaderPainter, startX and startY are built from clipRect.x and clipRect.y. The alignment paddings from CellStyleUtil and the spacing are added on top. The painter also holds originalClipping, which is probably the clipping the GC had before this painter narrowed or adjusted it. When clipRect's origin is not the same as that original area, for example when a group spans columns partly out of view, the text origin follows clipRect. The label then probably lands in the wrong place, or gets cut by the GC's clip.

I will anchor only the origin on originalClipping.x and originalClipping.y. The horizontal and vertical padding stay computed against clipRect, so alignment within the cell keeps its current width and height basis. I am not swapping clipRect wholesale, because that would change the alignment math as well. The underline and strikethrough code presumably derives from startX/startY, so it should move with the text; I still need to check that. A test should paint a group header whose clipRect origin differs from the original clipping and assert where the text starts.